The synthetic defaults constructor in LineView, like the matching constructors in the other custom views, names its style and mask parameters n and n2. A reader cannot tell which int is the style and which is the defaults bitmask. The parameters should say what they hold, and behavior should not change.

LineView's synthetic constructor takes a Context, an AttributeSet, two ints and a DefaultConstructorMarker. It forwards to the three-argument constructor. It passes null for attrs when bit 2 of the second int is set, and 0 for the style when bit 4 is set. The comment above it explains the bits, but the call still reads as n2 and n, so the reader has to map those back by hand. I'll rename them to defStyleAttr and defaultsMask. That matches the usual Android name for the style argument and says the second int is a bitmask of defaulted arguments.

This is a rename only. The masks, the fallback values and the order of the arguments stay the same. The same rename goes into DualLabelView, LoggingModeView, LoggingDependencyView, DistanceRangeView and VehicleSetupView so they read alike. A test isn't really needed. If one is wanted, it would check that each mask bit alone replaces only its own argument.